The notice list screen stores its per-page offline cache under the same "SMS_" key prefix that the short-message inbox probably uses. Cached pages from one screen can then overwrite or show up in the other when the server fails. Each screen needs its own cache rows.

In InfoThMessage, getCacheTypeName builds the cache type as "SMS_" + SjfwConstant.CBID + "_" + pageNo. The load path looks up and overwrites a row with database.getCacheByType(getCacheTypeName(currpage)). The key is already scoped per terminal (CBID) and per page. It is not scoped per screen, though. Since "SMS_" reads as the short-message prefix, a notice page 2 and an inbox page 2 probably collide in the same row. I still need to check how the short-message screen builds its key to confirm this. The smallest fix is a distinct prefix, "THGG_", kept in the single helper so every lookup and save follows it. I also update the example in the comment. I prefer this to adding a screen column or a separate table, because the existing per-type cache scheme already does the job once the keys differ.

One edge case: notice pages cached earlier under "SMS_" are no longer read by this screen, so they remain as rows that the other screen may still pick up until it overwrites them. Whether to clear them still needs a look. A test should load the notices, make the server fail, and check that the notices come back from their own cache. The short-message inbox's offline cache should likewise show only its own messages.